In CustomPageFragment's onCreateView, the LinearLayout found by R_id.container sits in a local named container2. The name reads like a second copy of the container parameter and says nothing about what it holds. It should get a name that describes the page container the CmsView is added to. The sibling fragments that use the same pattern should read the same way. Behaviour must not change.

Right now onCreateView inflates the swipe refresh widget and then the invisible_sale_page layout into it. It looks up R_id.container into a local called container2 and adds the CmsView to it with MATCH_PARENT on both axes. The method already has a parameter named container, the parent ViewGroup handed to the inflater. So container2 suggests the two are related when they are not, and a reader has to stop and work out which one is which. I'll rename the local to pageContainer, since it holds the page content and that keeps it clearly apart from the inflater's parent. Renaming the parameter instead would go against the usual onCreateView signature, so I'd rather not.

This is a rename of a local variable only. The lookup, the addView call, the layout params, and the order relative to initSwipeRefreshLayout all stay the same. ShopHomePageFragmentV4 and HiddenSalePageFragment use the same container2 pattern, so I'll rename those too and keep the three consistent. No new test is needed. The existing build and any fragment tests should keep passing unchanged.